The genre queue list for a room reads the "show genre directories" setting from the globally current room rather than from its own room, so a list can follow the wrong room's setting. It also crashes when that room has no genre list loaded yet. Each list should honour its own room's configuration and simply stay empty when no genre data exists.

Each JaGenreQueueList is bound to a room through _room. When mode is 0 or 2, though, it decides whether to fall back to mode 1 by checking isShowGenreDirs() on the RoomConfig looked up with Main.currentRoomId. If several rooms' lists exist, or the current room changes, a list picks up another room's setting. Looking up the config with _room.getID() ties the decision to the list's own room and matches how the rest of the class already uses _room.getID(), for example when fetching genres.

Separately, the population code gets Main.musicData.getGenresList(_room.getID()) and iterates it at once. That probably returns null when a room's genre data is not built yet, which throws a NullPointerException. I return early on null, leaving the list empty instead of substituting an empty collection, since nothing after the loop needs to run. Tests should cover a room whose config differs from the current room's, and a room with no genre list.